The app's debug logging is fragmented. Different screens write log lines through different helpers that have different names and live in different packages. This fragment uses `EventLogger`, the analysis activity uses `Logger`, other places use `Tool`, `AppLogger` or a util-package `EventLogger`. The result is hard to follow, and log output cannot easily be filtered in one place. Every call site, the date page fragment included, should go through the one shared app log helper in the `logging` package, `AppLog`, under a single tag. Event-tracking messages and analytics calls must keep exactly their current text and behaviour.

Right now the date page fragment imports `logging.EventLogger` and calls `EventLogger.log(...)` in five places. One is in `onResume`, where it logs the date_page_show event track. One is in the native ad display path, where it logs "hr measure nat ad show: $loaded". The other three are in the blood sugar, heart rate and blood pressure click handlers, each of which picks an event name from its boolean flag. Every one of these log calls sits beside an `Analytics.logEvent` call, or, in the ad path, in front of `AdManager.trackKwaiAdShow()`. That tracking does not depend on the logger.

The problem is not a bug in this file. Across the project the same "write a debug line" job is done by several differently named helpers, and that makes the codebase inconsistent and logcat noisy. The project is consolidating on one `AppLog` object, which logs at info level under the "heart-rate" tag and exposes `log`, `info` and `i`, plus `error` and `e` for throwables. Since `AppLog.log` takes a single string, as `EventLogger.log` does here, this file needs nothing more than a swapped import and a renamed receiver. I'm keeping the `log` alias rather than switching to `i` so the edit stays mechanical and matches the other files. I'm also not wrapping the logging and the `Analytics.logEvent` call into one helper. That would change the file's structure for no gain, and the log message text has to stay exactly as it is.

Edge cases are minimal. The message strings, including the interpolated event names and the `$loaded` flag, must come out byte-for-byte the same. Ordering relative to the analytics calls and `pendingRefresh` handling must not shift. Whether `logging.EventLogger` has other callers still needs a look before it can be removed. The other helpers, such as `Logger`, `Tool` and `AppLogger`, are being migrated in their own files.

For tests, a unit test is of little value. The point to pin down is that the fragment compiles against `AppLog` alone, with no leftover `EventLogger` import. A manual check that "event track: event=date_page_show" and the click events appear under the "heart-rate" tag, with analytics still firing, is enough.